The factory that builds BeesClientsDigitalizationUseCase has provider fields whose names do not match what they supply. The field named for "digitalization" actually yields the ClienteRepository, and the one named for "planning" yields the PedidoRepository. The class comment has to warn about this. Anyone reading or debugging the factory can easily confuse the two. The fields should be named after the types they provide, so the code explains itself and the warning is no longer needed.

Right now BeesClientsDigitalizationFactory keeps obviRelProvider, digitalizationProvider and planningProvider. get() resolves them in that order and passes the results to provideInstance as ObviRelRepository, ClienteRepository, PedidoRepository. Only the first name fits its type. The other two are misleading enough that the class Javadoc spends a sentence explaining which is which. The cause is just naming. Behavior is correct, and the constructor already assigns provider2 and provider3 in the right slots.

I'm renaming the two fields to clienteRepositoryProvider and pedidoRepositoryProvider and dropping the caveat from the Javadoc. I could leave the names alone and keep documenting the mismatch, but a comment is exactly what gets skipped. The constructor and create() keep their positional provider, provider2, provider3 parameters, so the public signatures and call order are untouched. Only the two public fields change name. Because they are public, I still need to check whether anything else references digitalizationProvider or planningProvider directly and update it. The same mismatch appears in sibling factories such as BeesDigitalizationFactory, BeesFacturacionUseCaseFactory and ArticleListLoadOrdersUseCase_Factory, and I'm renaming those the same way for consistency. Nothing changes at runtime, since the argument order into provideInstance stays the same. A test should build the factory with three distinct stub providers and check that get() passes each stub's value in the ObviRel, Cliente, Pedido positions. It should also check that each provider is resolved once per call.